The RecyclerView scroll listeners switch on raw numbers (0, 1, 2) for the scroll state when deciding whether to pause or resume image loading. That is hard to read and easy to get wrong. The cases should say which scroll state each one means.

Right now `GirlScrollListener.onScrollStateChanged` switches on `newState` using bare integers. On case 0 it resumes `ImageLoader` and, when the last item is reached, calls `NewsManager.requestGirls()`. Cases 1 and 2 pause the loader. Whoever reads this has to know RecyclerView's state codes by heart to see that 0 means idle and 1 and 2 mean the two scrolling states. The same magic numbers appear in `CollectionScrollListener`, so I'll fix both together, and probably any other listener in the project that does this.

The fix is to use the framework's own `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I won't define local constants, because the platform already names these values and they are compile-time constants that work in a switch. Behaviour doesn't change as long as those constants equal the old literals. A test should feed each of the three states and check the same pause/resume calls and the same load-more trigger as before.